The crop image loader reads the photo's EXIF orientation through a class named `a_2`, imported from `d.k.a`, and calls a method `e` on it. Both names are unclear and say nothing about what they do, so the orientation code is hard to read or maintain. It should use the standard AndroidX ExifInterface API directly. Behaviour must stay the same: the same tag, the same default of 1, and null on failure.

Today `CropLoadTask` decodes the bitmap and calls `getExifInfo`. That method opens an InputStream from the content resolver and wraps it in `a_2`. It returns null if the stream is null or any exception is thrown. The caller then reads the "Orientation" tag via `ei.e("Orientation", 1)` and maps 6, 3 and 8 to rotations. The behaviour is fine; what's wrong is that the type and method names are unclear. The surrounding Glide code in the project is moving to real library names, such as `AppGlideModule` and `RequestManager`. This file should follow and use `androidx.exifinterface.media.ExifInterface` with `getAttributeInt`, whose signature (tag name, default value) matches the existing call.

The change is a type and method swap in four places: the import, the caller's local type and its `e` call, the return and local types in `getExifInfo`, and the constructor that takes an InputStream. The `catch (Exception e)` still covers any parse failure from the new constructor, so the null fallback to 0 degrees stays. I should check that the androidx exifinterface dependency is declared in the build, and probably grep for other uses of `d.k.a.a_2`. A test should pin down a few cases. An image tagged 6, 3 or 8 should rotate as before. A missing tag should default to 1 with no rotation. An unreadable URI should yield no rotation.